When a paged list's first page is short enough to fit on the screen, the next page never loads. The user cannot scroll, so nothing triggers the request, and the list looks finished. This affects the category movie grid, a user's posts, followers, following and search results. The list should keep loading pages after layout until it can scroll or has reached the last page.

The scroll listener l_2 decides when to fetch more. For the category grid it checks the host's isRequesting and isLoading flags and whether the visible child count plus the first visible position reaches the item count. For types 2, 4 and 5 it checks that the layout manager has items and that canScrollVertically(1) is false. Both paths return early on dy <= 0. RecyclerView calls onScrolled with dy 0 after a layout, so a first page that fits the screen reaches the end condition but is rejected by that guard, and no real scroll ever comes.

I want to change the guard to dy < 0 in both places. Upward scrolls are still ignored, and layout passes now count. I keep the in-flight and last-page checks, so a dy-0 callback cannot repeat a request or ask past the end. Each new page triggers another layout, so loading continues until the list can scroll or the last page arrives. The tests need updating. They should check that the second page arrives without any scroll, that rows are laid out one under another with non-zero height, and that no request follows the last page. Search probably uses a listener elsewhere that also needs a look.